The My Health screen (medical vitals) does not show the lab parameters pulled from a user's reports. It should show them, for example Haemoglobin along with a summary like "2 parameters from your reports", so users can see their results from there.

MyHealthOldActivity is annotated @AndroidEntryPoint, but Hilt's generated base class is not in use. Injection is done by hand through ActivityInjector(this, 5) in a context-available listener, plus a plain generatedComponent() function. The activity does not implement GeneratedComponentManager, so Hilt probably cannot find its component through the usual lookup. It also does not override defaultViewModelProviderFactory, so Hilt-injected view models likely fall back to the default factory. The screen then probably gets no working view model, and the lab parameters never load.

I mean to match what Hilt's generated base would do. That means implementing GeneratedComponentManager<Any>, marking generatedComponent() as an override, and returning DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory) as the factory. Moving the activity fully onto the generated base is an option, but I keep the existing manual-injection glue for now. I should still check whether other screens injected the same way need the same fix. The test should sign in, open "medical_vitals", and wait until both "Haemoglobin" and "2 parameters from your reports" appear.